In the exit dialog view, two places that set the banner picture first store the decoded drawable in a local variable `bd`, which is used only once on the next line. This is part of a wider tidy-up of single-use temporaries across the ad code. Behaviour must not change, including the empty banner when the image file at `imagePath` is missing.

In both banner-building methods of ExitDialogView, the code decodes GameConfig.getConfig().imagePath with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable held in `bd`, and then passes `bd` to banner.setBackgroundDrawable. The variable has no other use, so I can pass the new BitmapDrawable straight into setBackgroundDrawable. Both sites get the same change. I could pull the decode into a shared helper, since the two sites are identical. But that adds a method for one line and goes beyond the inline clean-up the other files are getting, such as the AdLoadError in AdmobInterstitial and the dialog builder in G7Ad.

The edge case is a missing or unreadable file. decodeFile then returns null, and the drawable wraps a null bitmap exactly as before. The existing comment stays true: the banner shows no picture inside its frame. The deprecated constructor and the setBackgroundDrawable call stay as they are. No other code in this file needs to change. A manual check with and without the image file should show the same banner as before.